Several small methods, in ShowTokenActivity and in HotpGenerator, store a value in a local variable only to return or pass it on the next line. Examples are the offline hint text, the transformed seed string, the saved time correction and the HMAC digest. This clutters the code. The methods should hand back or use the value directly, with behaviour left exactly as it is.

In ShowTokenActivity, the offline branch puts "没有登录请求" into erroInfo and then passes it straight to offlineHint.setText. The seed method builds sb2 and copies sb2.toString() into curSeed before returning it. getCorrectTime reads shPDB.getLong("data",0) into a boxed Long diffTime and returns it from a method declared long, which means a pointless box and unbox. In HotpGenerator, mac.doFinal(msg) goes into digest, followed by a blank line, and then digest is returned. None of these temporaries has a useful name or is used again, so I'll inline each one.

Nothing else changes. Inlining the Long also drops the boxing, but the value is the same, including the default of 0 when no calibration has been saved. The try/catch around doFinal stays in place, so GeneralSecurityException handling is unaffected. A test should pin the existing behaviour: the offline hint text, the seed transform ("ABCDEF" to "EFCDAB", "ABCDE" to "DEBCA", empty to empty), getCorrectTime returning 0 by default, and HOTP output matching known vectors.